The account provider still relies on the old analytics wrapper and on the old field names of the account record, the master token being `xtoken` and the account type being `type`. Those have since been renamed elsewhere in the project, so this provider no longer matches them. It needs to move to the new names while still answering account queries with the same columns and the same values, so that existing callers see no change.

Right now the provider imports and holds an `AnalyticsTrackerWrapper` in a public field. When it builds the row for an account, it copies `loginInfo.name`, `loginInfo.xtoken` and `loginInfo.type` into the first three projection slots. In the non-compatibility projection it also copies `affinity` and `extraData`. The analytics type is becoming `EventReporter`, and `AccountRecord` now exposes the token as `masterTokenValue` and the type as `accountType`. This code has to follow both renames. I'm keeping the field name `analyticsTrackerWrapper` and changing only its type. Renaming the field would also mean touching wherever the provider gets injected and used, which is more churn than this needs; the mismatched name can be cleaned up later. I still need to check that the injection site assigns a reporter of the new type, and that any event calls through this field exist on `EventReporter`.

The mapping into columns has to stay exactly the same. Slot 1 gets the token and slot 2 gets the account type, in both branches, so no consumer sees columns move. A test should query the account URI with both the compatibility projection and the full projection. It should check that column 1 equals the record's master token value, column 2 equals its account type, and that affinity and extra data still come out in columns 3 and 4.